The start-up login tests cover a successful SMS login but nothing checks what happens when someone types an incomplete phone number and asks for a code. We want coverage that such a number is refused with the usual "check your phone number" message, that no code request reaches the server, and that the user stays on the login page.

The login tests in StartLoginTest already drive a logged-out MainActivity: tapping TAB_REMIND brings up the login page with the LoginBySmsFragment inside it, and the local server records every request it receives. The happy path is covered. What is missing is the refusal path. A user who mistypes a number should get feedback at once, and the app should not send a verification code request for a number that cannot be valid. Without a test, a change to the number check could quietly start firing getVerificationCode requests or let the user move on.

I will reuse loggedOutMain, tap and child, enter a short number such as "1380013" into mk_login_sms_input_number, and tap mk_login_sms_get. The test pins three things: the latest toast equals the mk_login_checked_phonenumber string, which needs Robolectric's ShadowToast imported; the server has received nothing on getVerificationCode; and the current page is still LoginFragment.